The transaction receipt screen's fragment does not build. Several of its imports point at packages and classes that the project does not have: a receipt bottom sheet, a main-screen navigator, a receipt observer, loader and user callback, and a navigator consumer. Every view-model stream it listens to is wired through a call named `n`, which is not an operator on the RxJava streams. Because of this, the receipt screen cannot compile or run. The fragment should build against the classes the app really has, and each stream should be subscribed so that the receipt, invoice download, payment type, destination, send-money, error and loading states reach the screen.

The fragment's body is written against short names: ReceiptBottomSheet, MainScreenNavigator, ReceiptObserver, ReceiptTransactionLoader, ReceiptUserCallback and NavigatorConsumer. Their imports come from packages such as dialog, mainnav, receipt and routing, which do not resolve in this project. In onViewCreated-style setup, eight disposables are built as subscribeOn(io) then observeOn(ui) then `.n(...)`, passing a ReceiptObserver with a kind number from 0 to 5, an OpenFileConsumer with kind 1, or a NavigatorConsumer with mainNavigator and kind 2. The meaning of `n` is unclear. Rx Observables have no such method, so these chains would not compile even if the imports resolved. Since each call's result is added to `disposables`, the intended call is plainly `subscribe(consumer)`, which returns a Disposable.

I want to change the body as little as possible. I could rename every use of the short names throughout the fragment, but the names read well, and renaming would touch many lines that have nothing to do with the breakage. Instead I keep the short names and point them with Kotlin import aliases at the real types. ReceiptBottomSheet becomes Material's BottomSheetDialog. MainScreenNavigator becomes app.onboarding.navigation.MainNavigator. ReceiptObserver, ReceiptTransactionLoader and ReceiptUserCallback become app.receipt.TransactionReceiptConsumer, ReceiptDialogHandler and ReceiptResultHandler. NavigatorConsumer becomes app.recipient.profile.PaymentNavigationConsumer. MainNavigator is also imported under its own name. Kotlin allows one class under both an alias and its plain name, so any code that uses either name keeps working. Then each `.n(` becomes `.subscribe(`.

Aliasing only works if the real types fit the way the fragment uses them, and that needs a look. TransactionReceiptConsumer must take the fragment and an Int kind and act as an Rx Consumer for each element type it receives: the receipt detail, booleans and the payment type. PaymentNavigationConsumer must accept a MainNavigator and an Int and consume the send-money event. BottomSheetDialog's constructor and methods must match whatever the fragment does with ReceiptBottomSheet. The dialog and result handlers must match their call sites too. The receipt screen can be reopened from the recent apps list and then needs a way back to the main tabs. MainNavigator probably needs a default method for that, built on navigateHome.

Other pieces have to exist for this to build. The files.OpenFileConsumer import needs a real class: a Consumer of Uri that opens the downloaded invoice with ACTION_VIEW, type application/pdf, and read permission on the URI. The view model also has to expose the streams the fragment reads through `outputs`: transactionReceipt, openPdfFile, isDownloadingInvoice, paymentType, destinationAvailable, sendMoneyFromTransactionReceipt, error and isLoading. Those are probably backed by the subjects the view model already holds, and I should confirm how `outputs` reaches them. Subscribing with a single Consumer leaves no error handler, so an upstream error would go to RxJavaPlugins. The `error` output is a normal emission, so it is unaffected.

A test should confirm the fragment compiles and that each output reaches the consumer with the right kind. An emitted receipt should reach kind 0. The loading flag should reach kind 5. An emitted Uri should start a PDF view intent, and the send-money event should reach the navigator consumer. Clearing `disposables` should stop all eight subscriptions.